The feedback list screen's view state no longer lines up with its view contract. The feedback talk entity now comes from the reviews feedback data package, and the view interface has loosened several signatures. A mark may be absent, the empty screen may lack a manufacturer name or part number, a comment screen may open without a spare part, and talk updates arrive as read-only lists. The view state has to mirror these signatures exactly so the screen builds and null or read-only values are passed to the view without forcing callers to invent placeholders or copy lists.

The `FeedbackListView$$State` class implements `FeedbackListView`. For each view method it wraps the arguments in an inner `ViewCommand` subclass tagged with a strategy, runs `viewCommands.beforeApply`, returns early if there is no view, and otherwise applies the command and calls `afterApply`. Today its signatures say `mark: MarkModel`, `manufacturerName: String, partNumber: String` for `showEmptyScreen`, `part: SparePartModel` for `openCommentsFragment`, and `newTalks: MutableList<FeedbackTalk>` for `onTalksUpdate`. It also imports `FeedbackTalk` from `models.feedback`.

The interface has moved on. It now imports `FeedbackTalk` from `modules.main.reviews.feedback.data.entities`. It declares `mark: MarkModel?`, nullable name and part number on `showEmptyScreen`, `part: SparePartModel?` on `openCommentsFragment`, and `List<FeedbackTalk>` on `onTalksUpdate`. Because the state class overrides these methods, every mismatched parameter type breaks the override, and the old import names a different `FeedbackTalk` type. The fix is to match each override and its command constructor to the interface exactly. A command stores its arguments as `val` fields and passes them back in `apply`, so a field type that differed from the override would fail to compile, or would force a cast or a `!!` that could throw on a null.

The code suggests an alternative. I could keep the state non-null and have the override substitute defaults, such as an empty string or a freshly copied `MutableList`, before building the command. I am not doing that. It would hide the absence the contract now allows and invent values the view never asked for. Copying the list would also drop the reference the caller passed. The state class should stay a faithful relay: whatever arrives is queued or applied unchanged, and deciding what a missing mark or part means belongs to the view.

The edge cases depend on the strategies, and those stay as they are. `showMark` uses `AddToEndSingleStrategy`, so a null mark can sit in the queue and be replayed on reattach; the view must cope with that. `showEmptyScreen` uses `SingleStateStrategy`, so a replay carrying null name and number replaces everything queued before it. The other two methods use `SkipStrategy` and are never replayed, so a null part only matters when a view is attached at call time. `showFeedbackTalks` keeps `MutableList<FeedbackTalk>` in the interface, and I will leave its command alone so it still matches.

Other code has to follow. The fragment or activity that implements `FeedbackListView` probably overrides the same four methods with the old types and will need its parameters loosened and null handling added. Presenter call sites may already pass nullable or read-only values, but that still needs a look. Any remaining imports of the old `FeedbackTalk` package around this screen should switch too. Similar loosening and tightening happens in other view states in the same effort, but each is its own contract.

A test should pin down the relay behaviour. With no view attached, `showMark` with a null mark should be queued and delivered as null on attach, and `showEmptyScreen(null, null)` should replace the earlier queue and deliver nulls. `openCommentsFragment` with a null part and `onTalksUpdate` with a read-only list should reach an attached view unchanged, including the same list instance. Neither should reach a view attached afterwards.